The number progress bar only works on a fixed 0 to 100 scale. Anyone tracking something like a count of items or bytes has to convert their values to percentages before every update, and the listener always reports 100 as the maximum. I want to set the maximum myself, with setMax, and pass raw progress values. The label should still show a percentage of that maximum, and the fill should be proportional to it. With no maximum set, the bar should behave exactly as it does now.

Right now `NumberProgressBar` hard-codes a `MAX` of 100. `setProgress` clamps to 0..MAX. The listener gets `onProgressChange(progress, MAX)`. `onDraw` writes `progress + "%"` and places the text head at `progress / MAX` of the usable width. Because the scale is fixed, the drawn text is simply the raw progress value, which only works because the maximum happens to be 100.

I am replacing the constant with an instance field, `max`, that defaults to 100. A public setter stores it and calls `invalidate()`. The clamp, the listener call and the text position all read the field. The label can no longer print raw progress, so it becomes `progress * 100 / max` followed by "%". Multiplying before dividing keeps integer math from collapsing to zero for small ratios. The result is a floored whole percent, so for example 1 out of 3 shows "33%". Scaling the text this way, rather than showing "progress/max", keeps the widget's look unchanged. The position formula already divides by the maximum, so it only needs the field swapped in. With the default of 100, the text, clamp and listener arguments are identical to today.

The class comment and the `setProgress` doc need to say "0 to max" instead of 100. I should check other callers and any XML attributes to see whether they assume 100. Tests should cover these cases: the default still clamps at 100 and reports 100 to the listener; after `setMax(200)`, a progress of 150 is accepted, the listener sees (150, 200) and the label reads "75%"; and values above the new max clamp to it.